The account screen no longer builds. Several shared pieces it uses have been renamed: the response-observing helper, the single-button pop-up dialog helper and the account list adapter's constructor. The screen still calls them with the old parameter names, and it passes the response handler in a way the helper no longer expects. The account screen should compile against the current helpers and behave exactly as it does now: the same loaders, toasts and dialogs, the same pay-bill routing and the same auto-renew and pack-suspension flows. Nothing the user sees should change.

Today the activity wires up most of its responses through observeResponseLiveData, passing the handler as a trailing lambda. It also calls that helper with the named arguments responseLiveData and handler. It builds AccountAdapter with homeClickCallback, turnOffAutoRenew, handleDataPlanSuspension and onSectionFocusedCallback. The suspension confirmation goes through showSingleButtonPopUpDialog with actionButtonText, actionButtonCallback, onDialogDismiss and shouldDisableAutoDismiss. Each of those shared signatures now uses different names, so none of these calls compile.

The trailing lambdas are the part I have to be careful with. Other callers now pass up to four arguments, for example HomeFragment calls observeResponseLiveData(liveData, { ... }, {}, { hideLoader() }). SmsFragment names them processResponse, onLoadingStart and onLoadingEnd. So the response handler is no longer the last parameter. If I leave a trailing lambda in place, Kotlin would likely bind it to the last function parameter, the loading-end callback, and the response would never be handled. For that reason I pass every handler inside the parentheses, in the position processResponse takes. That covers prepaid balance, postpaid bill, loyalty points, subscribed plan, roaming status, the bill summary on the pay-bill path and editPlanSuspensionState. The roaming handler uses return@observeResponseLiveData. That label should still resolve when the lambda is an argument in parentheses, because it is still passed to observeResponseLiveData. The named call in turnOffAutoRenew becomes livedata and processResponse.

For the adapter I only rename the arguments: onPayBillClicked, onAutoRenewalCancel, onUseThisPackClicked and onItemRefreshed. The lambda bodies stay as they are. For the dialog I use buttonText, onClick and onDismiss. The old shouldDisableAutoDismiss = true has to turn into autoDismiss = false, because the new flag means the opposite. Copying the true across would flip the behaviour. I'll still check what the dialog helper does with autoDismiss, since the new ShowMessageDialog call doesn't appear to take a value for it.

In onHomeBottomNavClicked the pay-now listener is an anonymous IPayNowClicked object nested inside the apply block, inside the observer lambda. I'll move it into its own small class, AccountActivityOnHomeBottomNavClickedClosure1x1. It takes ongoingMonthBill, lastMonthBill and the activity through its constructor. That keeps the observer lambda short, now that it sits inside parentheses. The class must keep the rules exactly as they are. BILL_TYPE_LAST_MONTH picks the last month amount, and any other type picks the ongoing amount. A zero amount shows a toast of the amount and stops there. A missing bill already counts as 0.0, so it lands in that case. BILL_TYPE_LAST_MONTH goes to navigateRobiGateway with TYPE_LEPT, BILL_TYPE_ONGOING_MONTH goes with TYPE_ROBI, and any other type does nothing. The amounts are captured when the sheet is built, just as the closure captures them now.

I'm deliberately not adding overloads or aliases that keep the old names in the shared helpers. Other screens are already moving to the new names, and two sets of names would split the codebase. Nothing else in this file should need to change. The rate cutter observer uses plain observe, and the section settings call passes a function reference with no trailing lambda, so neither is affected.

Tests should check a few things. Each response handler runs on a delivered response and not as the loading-end callback. The subscribed-plan handler still hides the loader. The pay-now listener shows a toast for a 0.0 amount and routes last month and ongoing bills to TYPE_LEPT and TYPE_ROBI. An unknown type does nothing. Confirming the suspension dialog shows the loader, calls editPlanSuspensionState with the pack id and switch state, and refreshes the plan list whatever the result.